The scheduling helper whose nested DownloadCallback type is used by the ad load callbacks, timeout tasks and UI callbacks is called TaskExecutor2. The name says nothing about its purpose, and the "2" suggests it is a leftover duplicate. Give it a clear name tied to ad work and update every use. Behaviour must stay exactly as it is today.

FullScreenAdLoadCallback keeps a timer typed as TaskExecutor2.DownloadCallback. It takes that timer in its constructor, and dismissProgress cancels it and then dismisses the progress dialog if there is one. Many other classes use the same nested type. AdTimeoutCallback, LoadTimeoutTask, SaveAdCallback and OpenAppCallback extend it, and the RewardAdHelper variants call TaskExecutor2.schedule(task, 0L, getLoadTimeout()). The only problem is the name. I am renaming the executor to AdTaskExecutor rather than adding a wrapper or alias, because a second name would leave two spellings for the same scheduler in the codebase.

In this file the change is just the field type, the constructor parameter and the dismissProgress parameter. The class sits in the same package as the executor, so no import is needed. The rule that the timer is non-null and the dialog may be null does not change. The rename has to reach every subclass and every import across packages at once, including com.talnero.hybrid and the landing adapter. Otherwise the build breaks. A test should confirm that a scheduled timeout still fires, and that it is cancelled when a load succeeds or fails.